The bitmap loading task's stream cleanup is hard to read. Its exception variables carry numbered names like e2 through e11 and th2, which say nothing about what each handler is for. Most of them guard a stream close whose failure is deliberately swallowed, and that intent is invisible. I'd like these handlers renamed so a reader can tell at a glance which exceptions are intentionally discarded and which mark a real recovery or rethrow path. Loading behaviour must stay exactly the same. This matters because this code gets touched when debugging image-loading failures, and the current names slow that down.

Right now every close in the loading path except the one in the reset fallback sits in its own try/catch, and each catch binds a differently numbered variable: e2, e3, e4, e6, e7, e8, e10, e11 for the swallowed close failures, e5 for the failed stream.reset() that triggers a close and reopen via openStream, e9 for the IOException around decoding, and th2 for the Throwable that is closed over and rethrown. None of the bodies read these variables except th2, which is rethrown. The numbering carries no meaning, and it hides the difference between "failure to close, don't care" and "this exception drives control flow."

I plan to give every empty close handler one shared name that plainly says the exception is dropped. I'll give the reset fallback and the decode IOException handler a plain e, since those blocks actually respond to the failure even though they don't touch the variable. I'll rename th2 to th to match the earlier Throwable handler that already uses th. A behavioural refactor, such as folding the repeated closes into a single helper, would also remove the noise. But it changes structure in a method with several early returns and a reopen path, so I'm keeping this to names only.

The main risk is Java scoping. Reusing one name in sibling catch blocks is legal. A nested catch cannot redeclare a name that an enclosing catch has bound. So I need to confirm three things: the inner close handlers within the reset and Throwable handlers don't reuse e or th, the renamed th isn't nested inside the earlier catch that binds th, and no nested handler reuses the shared discard name. A compile check settles this. Other files probably get the same treatment and need the same scoping check. Tests should show that loading still returns a bitmap for a valid uri, returns null where it did before, and still rethrows unexpected throwables.